In the Vasthu days screen, picking a year that has calendar entries but no Vasthu days should leave the list empty. Right now the behaviour for such a year is not pinned down, and it could go on showing the previous year's days. I want this covered so users never see stale dates under the wrong year.

The Vasthu screen, Main_vasthu, fills its year spinner from CalendarUtils.loadYears over CalendarDbHelper and lists that year's Vasthu days in the ListView listt. The existing test only checks a year that has data, such as 2026, and the action bar title. Nothing covers a year that the spinner offers but that has no Vasthu rows. If the adapter is only refreshed when a query returns results, switching to such a year would probably leave the old entries in place. I still need to confirm how the selection listener rebuilds the adapter.

To make such a year exist, I'll open the copied calender.db after createDatabase and insert one main_table row for 5-1-2032. That makes 2032 show up in loadYears without giving it any Vasthu day. The test first selects 2026, idles the main looper and asserts the count is positive. It then selects 2032 and asserts a count of exactly 0. If the activity currently keeps stale data, its listener needs to reset the list to empty when the query returns nothing.